In the General settings list, the wrong action can fire when the adapter has exactly 13 rows and the user taps the last row. Also, when a notification toggle fails to save on the server, the switch stays on the new value. It should go back to the saved state, so the screen matches reality.

The GENERAL branch of the click handler remaps positions when the list is shorter than the full layout. With fewer than 13 items, for example, it bumps position 10 to 11 when the count is 11. Nothing handles the case of exactly 13 rows. That list probably lacks one row compared with the complete layout, so a tap on position 12 lands in the wrong case of the later position switch. I will add a check at the top: when getCount() is 13 and position is 12, increment position. This follows the existing pattern rather than rebuilding the mapping with ids, which would be a much larger change. I still need to confirm that 13 is the length that drops exactly one row before the last entry.

In the notification update callback, onFail dismisses the block and shows the error, but the toggle already shows the new value. I will call adapter.updateNotifToOldValue(itemPosition) so the toggle goes back; that method needs a check to confirm it restores the value and refreshes the view. Tests should cover a tap on the last row of a 13-item list and a failed update that brings the toggle back to its old value.